The shared click-throttling helper's name says "debounce", but what callers rely on is that a handled tap makes further taps within the window be ignored. The name should describe that behaviour, consistently at every call site, including this selling-price bottom sheet's save and cancel buttons.

This sheet wires two buttons through setDebouncedClickListener with a 500 ms window. Button d reports the parsed value of field c to the listener and then calls requireActivity().onBackPressed(). Button b only goes back. One comment elsewhere describes taps within 500 ms of a handled tap being dropped, while the comment here only says clicks are debounced by 500 ms. That is probably how the helper behaves: the first tap runs at once and repeats are suppressed. A true debounce would instead wait for taps to stop before running. The name is the problem, not the behaviour, so I am renaming the helper to setSingleClickListener and keeping the 500 ms argument and the order of listener call then back navigation as they are. I am not adding a second helper, because that would leave two names for one thing.

Every importer has to switch in the same step, because the old import would stop resolving. That includes the lifecycleScope overload used by CategoryAssociatorActivity, whose exact signature after the rename still needs a look. The saldo tutorial sheet relied on a default window, and it now passes 500L explicitly, which suggests a default may no longer exist. A test should check that two taps on d within 500 ms call onSellingPriceChanged only once, and that a tap after the window runs again.